Reward-type checks throughout the instant-win screens compare `getRewardType()` against bare numbers such as 10, 100 and 1000. This makes the meaning hard to read and easy to mistype. Each branch should name the reward kind it handles, with behaviour left unchanged.

In the PIW result fragment, the switch on `rewordCoupon.getRewardType()` groups cases 10 and 1000 to show the free button, and case 100 to show the half button. The comment above it describes other types. A reader has to already know that 10 is a plain coupon, 100 a value reward and 1000 a high-value reward. The same magic numbers repeat across the PIW, RIW, SIW and MIW activities, fragments and adapters. In the base activity there is also a -1 for unknown. Any one of these sites could drift.

I'm replacing the literals with named constants on `RewordCoupon.RewardType`: `Reward_Coupon`, `Reward_Value`, `Reward_HighValue`, and `Reward_Unknown` where -1 appears. They have to be compile-time int constants so they remain legal `case` labels. I'm not switching to an enum, because that would mean changing `getRewardType()` and every caller. The groupings and the default paths stay exactly as they are. A test should check that each constant equals its old number and that each screen picks the same drawable and visibility as before.